The hot-search click test only works when at least three rows are laid out, and otherwise it times out waiting. It should run on a shorter list and still prove that tapping a row fills the keyword box and search history with that row's keyword.

Right now childClickReachesTheListenerWithItsRowPosition in CoreJobsTest waits until hotRecyclerView has more than two children. It then reads adapter.data[2].keyword, clicks ll_content inside getChildAt(2), and expects that keyword in both titleBar.keywordEditText and AppPrefs.searchHistory. Probably the hot list seen in the test does not reliably lay out three rows, so the waitFor condition never becomes true. I can relax the test to the second row: wait for more than one child, then use index 1 for both the adapter item and the child view.

I could click the first row, but row 0 cannot catch a listener that always reports position 0, and that bug is what the test name is about. Index 1 still catches it. The test also relies on child index matching adapter position, which holds only because the list has not scrolled right after launch. That is still true here. The assertions stay the same: the edit text matches the keyword, and the history is exactly a one-item list holding it.